The notification view model exposes its rendered comment text through a method called unregisterListener, which says nothing about what it returns and suggests a listener teardown. Callers and data binding read it as the comment, so the accessor should carry a name that matches its purpose.

In UserNotificationAdapterViewModel, unregisterListener returns a CharSequence. It returns null unless notifierType is "Comment" and notifierID is positive. The doc comment adds that a Comment must be found with non-null text. Otherwise it returns the rendered comment. hasComment calls it and compares the result against null. The generated binding already carries the comment "read viewModel.getComment()" but assigns viewModelComment from unregisterListener, so the name is simply wrong. I am renaming it to getComment, which also fits the getter form that data binding resolves from a comment property.

I am changing only the name. The filtering and rendering stay as they are. hasComment keeps doing the full lookup and render a second time, and I will update its comment to refer to getComment. The binding class has to call getComment. Any other callers of unregisterListener still need a search before the old name goes away. A test should check that getComment returns null for a non-"Comment" type and for a notifierID of zero or less, and that hasComment agrees with it.